The categories header model's item listener is typed to receive an OutletName. Callers actually need the DisplayBinder when an item in the menu categories header is acted on. The listener type should change so handlers get the value they really work with, and the model and its builder interface should stay consistent with each other.

Today MenuCategoriesHeaderModel keeps an itemListener typed as Function1<? super OutletName, Unit>, defaulting to null. Its setItemListener override calls onMutation, stores the listener and returns the model. The builder interface MenuCategoriesHeaderModelBuilder declares the same OutletName-typed setter. So whatever invokes the listener can only pass an OutletName. Handlers that need the binder can't get it that way.

I'm retyping both the field and the setter to Function1<? super DisplayBinder, Unit>. The builder interface has to change in step, or the override no longer matches. I'm keeping the contravariant "? super" wildcard so broader lambdas still fit. The setter should keep calling onMutation, and null stays allowed. The builder docs say the model compares listeners only by whether they are set, so equality shouldn't be affected. Next I need to check where itemListener is invoked, which is probably in bind or in the display, and pass a DisplayBinder there. Every caller of setItemListener needs updating too. A test should set a listener, trigger an item, and assert that it receives the expected DisplayBinder.